Opening the backpack or vest screen on the client shows a fresh copy of the item, without its tag data. The screen can then disagree with what the server holds for the same backpack or vest. The settings screen is also built on the server even though it has no container there. Both screens should work on the real stored item, and the settings screen should stay client-only.

Today, for the backpack and vest ids, the handler builds `new ye(...getStack(...).b())` from the stored stack's `b()`. From the old comment and the `instanceof BackpackItem` check, `b()` appears to return the item. That leaves a stack with none of the stored stack's tag data. `BackpackItem.getBackpackData(stack)` and the `VestWrapper` then read a blank stack. The comment here already says the client and server sides must point to the same backpack, so they can drift apart. The fix is to pass the stored stack itself. I could copy the stack with its tag instead, but the wrappers are meant to share that one stack, so a copy would drift again. The null checks on the stored stack stay as they are.

The settings id on the server side builds `SettingsScreen(null)` with no container behind it. That branch should return null, as unknown ids already do. The client handler and any callers that open settings probably need a look. A test should open a backpack that has saved contents and check that the screen shows them, and do the same for a vest.